When a news list request fails, the screen only shows a network-error toast. The pull-to-refresh spinner keeps turning, a failed first load leaves the loading indicator up, and a failed load-more stays stuck and skips a page. A refresh started during a load-more can also mix old pages into the new list. Failures should end the loading state cleanly.

Right now handleUiMessage handles 1001 by taking the Result from msg.obj and hiding the loading state. For 1002 it only calls ToastUtils.showLongToast. Nothing stops swl_Refresh, so the spinner never ends. If the first load fails, stateView never leaves the loading state. If a load-more fails, rvOther is never told the load is complete, and pageNow has probably already been advanced, so the next load-more asks for the page after the lost one. onRefresh just sets pageNow to 1 and calls requestData. A load-more that is still running can then finish afterwards and append its page to the refreshed list.

On 1002 I will always stop the refresh spinner. If newsAdapter is still null, nothing has loaded, so I show the empty state with showViewByState(2). Otherwise, if rvOther.isLoading(), I decrement pageNow and call loadMoreComplete, so the next load-more retries the same page. In onRefresh I cancel getMoreNewUtil and complete any running load-more before resetting the page. Cancelling the request is cleaner than filtering stale results later. FragmentHot and FragmentIndex need the same handling. Tests should check that the spinner stops after a failed refresh, that the next load-more after a failure asks for the same page, and that a failed first load leaves no loading indicator.